The screens' click and list handlers take their coroutine scope through a project-local CoroutineScope2 type. They should accept the standard kotlinx.coroutines CoroutineScope instead, so that any ordinary scope can be passed in and launched on without a separate, incompatible scope abstraction.

ProfileActionsLambda keeps its scope in a field typed CoroutineScope2, and its constructor takes one. Many siblings do the same: PreferenceSwitchChange, SubmitAction, ReviewStatusContent, and the draft and detail list contents. DelegatingPolicyState is the implementer of CoroutineScope2. It hands back a CoroutineDispatcher through getContext(), where the library interface hands back a CoroutineContext through getCoroutineContext(). Because of that split, a real coroutine scope cannot flow into these handlers. I am switching every holder to kotlinx.coroutines.CoroutineScope. DelegatingPolicyState will then implement it with a full CoroutineContext instead of keeping the private interface and adapting it at each call site.

In this file only the field type, the constructor parameter and the import change. Whatever launches on scope in the body probably needs a look so it uses library calls. Callers that build ProfileActionsLambda, and any place that still refers to CoroutineScope2, also need checking. A compile of the whole module is the main proof. A test should pin down that log-out still ends the session and clears the user, even when the server cannot be reached.